Two problems on the login screen. First, its network calls (checking the mobile number, the forgot-password check, login, signup and loading the support contact) keep running after the screen is closed. When a reply arrives late, it can act on a screen that no longer exists, and the screen is held in memory until then. These calls should stop when the screen goes away. Second, signup accepts a PIN without checking that it matches the confirmation field. A mistyped PIN can lock a new user out right away, so a mismatch should be refused with a clear message.

Every request in LoginActivity starts with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the job outlives the activity. When it ends, it switches to Main and calls showLoading, shows toasts or starts navigation on an activity that may already be destroyed. The same pattern appears in checkMobile for the first step, the forgot-password check, performLogin, performSignup and fetchSupportContact. The other screens that do this should get the same treatment: SignupActivity, PassbookActivity, WalletActivity and BankDetailsActivity.

I will keep the IO dispatcher and the body of each block, and launch from lifecycleScope instead, so each job is cancelled in onDestroy. I could keep a hand-made scope field and cancel it myself, but lifecycleScope already comes with the lifecycle import and needs no teardown code. After the swap the CoroutineScope import is unused, so it goes.

One edge case: the catch blocks catch Exception, which probably also catches the CancellationException thrown on destroy. If a catch block then calls withContext(Dispatchers.Main), that call should throw again at once because the job is cancelled, so no late toast or view update should run. I still need to check each catch body for any UI work done without a context switch. Cancelling a login or signup request mid-flight means the server may finish it while the client never stores the result. That is acceptable here, because the user has already left the screen.

For the PIN, the check belongs in the signup validation path, after validatePin and before performSignup. It compares pin with etPinConfirm.text.toString().trim(), so stray spaces do not cause a false mismatch. On a mismatch it shows a toast with a new pin_err_mismatch string and returns. That string needs an entry in each locale's strings file. I also need to confirm that etPinConfirm is bound to a field in the signup layout. Tests should cover three things: a mismatched confirmation shows the message and sends no register request, a matching one proceeds, and closing the activity during a request leads to no later UI callback.